Our Compose text in the About Me profile screens and several shared components converts dp values to font sizes through a helper imported from the Google measurement library's internals, `h4.e`. That is an internal class we don't own. We want a project-owned way to express a dp value as a text size, so that text sizing doesn't depend on someone else's internals.

Right now AboutMeFragment sets the fontSize of two BasicTextField-style text styles with h4.e(16.dp). That helper comes from com.google.android.gms.internal.measurement, an internal package of a third-party library, with an unclear name. Other composables do the same thing through an extension form, 14.dp.e() or 17.dp.e(), for both fontSize and lineHeight. A library update could rename or remove these at any point. I'll add a small composable extension in com.syletro.common.compose, Dp.asSp(), that reads LocalDensity.current and calls toSp(). I'll add an asPx() sibling while I'm at it. Wrapping the existing helper would keep the dependency alive, so I'm not doing that.

Every call site I'm touching sits inside composable scope, so LocalDensity is available. In this fragment I'll swap the h4 import for asSp and replace both 16.dp usages. The b4_2 import is a separate use and stays for now. I'll repeat the same swap across the other composables. A test should check that 16.dp.asSp() equals 16dp converted at the current density, both at a density of 1 and at a fractional font scale.